The renew-policy choice in the general list dialog (request 402) does not compile: the adapter's selected position and dialler number are read in a form the adapter does not offer. The dialog must build again and still return the chosen policy to the calling screen.

In the 402 branch, the dialog reads renewPolicyAdapter's selectedPosition and diallerNumber with property syntax. The adapter probably exposes these only through getSelectedPosition() and getDiallerNumber() functions, for example as explicit functions on a Kotlin class or with private backing fields. Kotlin then does not resolve the property form, and the build breaks. I call those functions directly. I do not rename or widen anything on the adapter, because other callers may depend on its current shape; that still needs a look.

The behaviour must stay the same. The !! assertions remain, so a null position or dialler number still throws, as the comment says of the position. A position of -1 still shows the myplan_choose_any_one_options toast and leaves the dialog open. Any other position sends the dialler number under "selected_policy" to targetFragment's onActivityResult with RESULT_OK when targetFragment is set, then dismisses the dialog. A test should pin down both paths: no selection gives the toast with the dialog still shown, and a chosen policy delivers the extra to the target fragment.